Several list adapters each carry their own copy of the logic that stops the old countdown when a recycled cell is rebound, and the copies have drifted. Some leave the stopped timer in the adapter's container or leave the stale tag on the label. All adapters should clean up a recycled cell's countdown in the same, complete way.

Today the adapters each repeat the same cleanup. They read a tag from the time label, dispose it if it is a Disposable, delete it from mDisposable, and clear the tag. The copies disagree. ShoppingShowAdapter only disposes, so the dead timer stays in its container and the tag stays on the view. OrderGoodsAdapter deletes it from the container but never clears the tag. Fixing each copy by hand would invite the same drift again. A shared base class does not fit either, because the adapters extend different bases, BaseQuickAdapter and BaseMultiItemQuickAdapter. So I am putting one static helper in UIUtils that takes the label, the tag key and the owner's CompositeDisposable, and calling it from all six places.

The helper must tolerate a null container. It must also do nothing when the tag is absent or is not a Disposable. After the change, some adapters may no longer use their Disposable import, which needs a look. A test should pin three cases. With a running Disposable tagged, the call disposes it, removes it from the container and nulls the tag. With a null container, the call still disposes and clears. With a non-Disposable tag, the tag is left untouched.